The string resource IDs used across the coreflow module (save-success toasts, the back label, count and field-name formats, "no more data") sit in a holder class named CoreFlowResourceIds2. The trailing "2" says nothing about what the class holds. Callers should instead use a holder whose name says it holds string resources, so readers can tell it apart from CoreFlowResourceIds.

Right now InfoSlaveNewActivity reads the head-right back label from CoreFlowResourceIds2.backText and the save toast from CoreFlowResourceIds2.saveSuccess. It also imports CoreFlowResourceIds for layout IDs like headRightText. Many other classes pull the same string IDs from that "2" class: the save callbacks, the adapters, the detail load callback and the history holders. Having both CoreFlowResourceIds and CoreFlowResourceIds2 side by side makes it unclear which one to reach for.

I am renaming the holder to CoreFlowStringResourceIds and leaving the field names as they are (backText, saveSuccess, saveSuccessLast, noMoreData, the format IDs). That keeps every call site a one-token swap, and the behaviour stays the same. I could fold the strings into CoreFlowResourceIds, but that would mix string IDs with layout IDs again, which is the confusion I am trying to remove. Every importer has to move in the same step, because any leftover reference to the old class will fail to compile. A build of the module is the main check. It would be worth confirming that the back label still renders and the save toast still shows the same text.